On SDK 35, any test that opens the main screen, whose tabs embed activities through LocalActivityManager, fails unless the test first switches off the SDK-sandbox activity feature flag. Today that switch is repeated wherever it is needed: MainTabsTest sets the flag before each test and resets it after, and CourseSteps sets it inside its main-screen helper. A test that reaches the main screen some other way, or a new test class that forgets, hits the missing-system-context failure. The tablet has no SDK sandbox at all, so every test under the project's runner should behave that way by default, with nothing to remember.

PadTestRunner extends RobolectricTestRunner and already does one per-test job in the test's sandbox. In afterTest it loads its own class through the bootstrapped method's class loader, invokes the static settle, and wraps any ReflectiveOperationException in an IllegalStateException. The sandbox workaround lives elsewhere. MainTabsTest installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false into Flags.FEATURE_FLAGS in a @Before method and restores a fresh FeatureFlagsImpl in an @After. CourseSteps calls its own noSdkSandbox before building MainActivity. The cause is the one its comment gives: SDK 35 consults the SDK sandbox, through a system context that Robolectric's ActivityThread does not have, whenever LocalActivityManager launches an embedded activity.

I'll move this into the runner. beforeTest receives the Sandbox, the FrameworkMethod and the bootstrapped Method, so I override it, call super first, and then run a static noSdkSandbox. That has to run through the sandbox class loader, because Flags loaded by the runner's own loader is a different class from the one the app code sees. I pull the reflection out of afterTest into a private helper, inSandbox(bootstrappedMethod, name), and use it for both settle and noSdkSandbox. afterTest keeps its try/finally, so super.afterTest still runs if settle throws. The per-test @Before/@After in one class, or a call inside one helper, only covers the paths someone thought of. Setting the flag for every test covers all of them.

I drop the @After reset. Each test gets its flag set again before it runs, so nothing has to be put back. I'm assuming the sandbox's static state is not shared in a way that needs an explicit reset, and that probably holds, since the runner overwrites the field every time. The flag helpers and their imports leave MainTabsTest, CourseSteps and ImportTest. Their login and main-screen helpers move into a shared LoginSteps that offers demoMain and topicMain, and those helpers no longer touch flags.

For testing, MainTabsTest's tab checks are the proof. With their own flag code gone, tabsShowEachModule and the FAQ tests must still host the embedded activities, which shows the runner's hook is active. A test should also confirm that ImportTest and the course tests reach MainActivity without any flag setup of their own.